The ring screen in the nest no longer fits the prop preview dialog's purchase listener. The listener now has a different shape, with renamed callbacks, and the two places that open the preview for a ring do not match it. Both previews need to work again with exactly their current behaviour. A use count of exactly 1 sends mode 2. Tapping the main action toggles whether the ring is shown. The apply flow applies the prop by the user-ring id. Users should see no change in what the dialogs do.

Both preview spots create an anonymous object that implements PropPurchaseListener as an interface and pass it to PropPreviewDialog through setPresenter. The first one overrides three callbacks. onUseCountChanged sends selectRing with mode 2 when the count is exactly 1 and does nothing for any other value, including null. onPropSelected sends mode 1 when item.is_show != 1 and mode 0 otherwise. onPropCancelled is empty. The second one builds an ApplyPropBean in onPropSelected and calls applyProp, with an empty onPropCancelled. The listener is now a class that has to be constructed, and its callbacks are named onSelectNumber, onBuy and onPresent. These objects therefore neither extend it nor override anything real.

I keep the anonymous-object approach and only change the supertype to a constructor call, PropPurchaseListener(). I rename the overrides: onUseCountChanged becomes onSelectNumber, onPropSelected becomes onBuy, and onPropCancelled becomes onPresent. Each body stays as it is. I could wrap the old interface in an adapter so this file keeps its old names. That would leave two vocabularies for the same dialog, though. Other callers probably move to the new names too, so following the listener directly is cleaner. The second dialog never overrode the count callback, so the class probably gives onSelectNumber a default body. I should confirm that, and also that it is open or abstract with a no-arg constructor.

Edge cases to keep: a null count in onSelectNumber must still do nothing. The is_show check must stay exactly != 1, so any value other than 1 counts as not shown. A test or manual check should cover three things. Selecting a count of 1 issues selectRing with mode 2. The buy action flips between mode 1 and mode 0 depending on is_show. The apply dialog still calls applyProp with the ring's id, not ringPropId.